The group-state handler context and the attribute sets offer several names for the same operations, so callers mix them and the API is harder to follow. Callers should use one agreed name per lookup so the redundant aliases can go without changing behaviour.

RtfDocumentBuilder reads group state through the handler context in two places. getStyleSource takes the current group from current(). The row-completion code takes the enclosing group from previous() and copies a nonzero table nesting level onto the row's format. AttributeSet is losing its duplicate wrappers such as setProperty, setAttr, getAttr, resolve, clearKey and mergeFrom. So I am probably removing the short aliases on the handler context as well. This builder then has to use getCurrent() and getParent() instead. Any other callers of current() or previous() still need a look.

The risk is meaning, not compilation. getParent() must return the same enclosing group that previous() did, including null at the outermost level. The null check and the zero-level guard stay as they are. A test should build a nested table and check that the row gets the nesting level from the parent group. It should also check that styles still come from the current group.